Some item-manager names mislead. `getBackColorIndexValue` returns a colour value, not an index. `resetCounters` clears the per-item charges set by the gold shop. The names should say what the methods do, and every caller should use the new names.

The random item draw uses a hard-coded upper bound. It should follow the same item range the rest of the class uses. A few needless temporaries should also go.

The back-colour accessor's own doc comment says it returns a colour value, not the index, yet its name says "IndexValue". I'll rename it to `getBackColor`. `resetCounters` loops from `ITEM_SUM` to `ITEM_NUCLEAR` and calls `setCharge(id, 0)`, so it resets charges, not counters. I'll rename it to `resetCharges` and fix the `setCharge` comment that points at it. The known caller is `GameSessionFactory.startRound`, which needs the new name. I still need to search the project for other callers of both old names.

`randomItem` calls `nextIntBetween(ITEM_SUM, 5 + 1)`. The literal 5 probably stands for the last item id. I'll bound the draw with `ITEM_NUCLEAR + 1` so it uses the same range as the reset loop. If `ITEM_NUCLEAR` is 5, behaviour stays the same; I'll confirm that value. I'll also inline the single-use locals in `randomItem` and `randomRoll`, and in the small helpers in `GiftStore` and `UserProfileFactory`. Inlining doesn't change evaluation order there.

A test should check that `randomItem` only yields ids within the range `nextIntBetween` produces for those bounds. It should check that `resetCharges` zeroes the charge for every id from `ITEM_SUM` through `ITEM_NUCLEAR`. It should also check that `randomRoll` returns values from 1 up to `getPrice()`.